Logging out from the settings row restarts the app, and a guest is signed in. That guest is then treated as a user logging back in after a log-out, so the new-user survey opens twice. The guest should see the survey exactly once after logging out.

Right now logOut clears the session through AppViewModel, removes the user information, and calls LazyFitUtil.restartApp. Clearing the user lets UserChangedHandler wipe that user's caches. It also seems to leave UserChangedHandler.hasDeletedUser set to true, which the old test asserted. The restart keeps the same process, so the flag is still true when the start signs a guest in. That sign-in is then probably read as a re-login after a log-out, which opens the survey a second time, on top of the one the start already opens for the guest.

The smallest fix is to reset hasDeletedUser to false just before the restart, which ManagerFragment already does. I could instead change how the start or UserChangedHandler reads the flag, but other callers probably rely on that behaviour, and it would be hard to verify. The reset must come after the two clearing calls so it is not overwritten. The test has to stop asserting that the flag stays true. It should restart, check that the user is a fresh guest, and count the NativeGuideActivity starts over a short window, expecting exactly one.